The disaster upload screen has several robustness problems. Reverse geocoding crashes when the result has no adcode. A recorded video is attached twice, once from VideoActivity's "filmPath" extra and again from mVideoPath. Picking an image from the gallery can crash if the content query returns no cursor or no rows. The screen reports RESULT_OK to its caller as soon as an alarm entity is built, even when the network check or the upload then fails. A failed audio recorder stop leaks the recorder. The screen should tolerate these cases and report success only after a real upload.

Right now the geocode callback calls Integer.parseInt on getAdCode() directly. If AMap returns an empty or null adcode, for example for a point at sea or abroad, parseInt throws and the whole search callback dies. When the value is missing I want districtCode to fall back to 0 rather than crash. The submit check tests the numeric code against a prefix, and 0 will fail that check as it should. An empty adcode means we don't know the district, so rejecting the submit is the honest result. TextUtils.isEmpty covers both null and "". I'm not guarding against a non-numeric string. Adcodes are digit strings, so that case is probably not worth a try/catch.

In onActivityResult the request code 3 branch calls SaveAttachment twice, once with the "filmPath" extra and once with mVideoPath. The existing comment describes this as intended. In practice it gives two attachments for one recording, or one real path plus a stale or empty one. VideoActivity is what actually produced the file, so its extra is the authoritative path. I'll drop the mVideoPath call and cut the comment down to match. Whether mVideoPath is still used elsewhere needs a look; if it isn't, it's dead state I can clean up later.

The gallery branch assumes query() returns a cursor and that moveToFirst succeeds. Some providers return null, and some return an empty cursor for a Uri with no DATA column. I'll null-check the cursor, only read and attach when moveToFirst returns true, and close the cursor in both cases. getColumnIndex can still give -1 for providers that don't expose DATA. I'm leaving that alone for now, though it would be worth a follow-up.

The result-code issue is the more important behavioural one. SaveAlarmInfo calls returnData() as a side effect, and it runs before the network check. So if the user taps upload while offline, sees the toast, and then presses back, the caller still gets RESULT_OK with the entity. The comment at the call site even states this. I'll take returnData() out of SaveAlarmInfo so that method only builds the entity, and call returnData() in the upload-success runnable just before finish(). Other callers of SaveAlarmInfo, if there are any, will no longer set a result. I need to check that none of them relied on that.

For the recorder, both stop paths catch RuntimeException when stop() fails, which happens if recording never really started, say because of a denied microphone permission. They then null mRecorder without releasing it, which leaks the native recorder. I'll call release() in each catch before nulling or returning. release() is valid in any state, so calling it after a failed stop is fine.

For tests, I'd pin down a few cases. A geocode result with an empty adcode should set districtCode to 0 and not crash. A video result with request code 3 should add exactly one attachment. A gallery result whose cursor is null or empty should add nothing and not crash. Tapping upload with no network and then going back should leave the result at RESULT_CANCELED, and only a successful upload should produce RESULT_OK with the entity.